IpStreamingUtil still goes to SharedPreferencesHolder for the test-mode preference checks and to PartnerServicesInfoManager for the partner services info. The rest of the uimodels layer has moved on to AppContext for shared preferences and to UserAccountInfoImpl for account-level data. Because of this, the streaming restriction checks no longer line up with the model API the other streaming code now uses. The restriction checks for device type, out-of-home and missing partner services info should keep working and read from the current providers, so the utility builds and behaves the same as its callers.

Three places in IpStreamingUtil reach into model accessors that the rest of uimodels has dropped. The device-type restriction check and the out-of-home check both read a boolean test preference, TESTIPSTREAMINGDEVICETYPERESTRICTIONPREFKEY and TESTIPSTREAMINGOOHRESTRICTIONPREFKEY, through SharedPreferencesHolder.getSharedPreferences(). They only do this when isTestModeEnabled() is true. checkStreamingRestrictedByMissingPartnerServiceInfo asks PartnerServicesInfoManager.getInstance() for getAvailablePartnerServicesInfo() and returns IP_STREAMING_PARTNER_SERVICES_INFO_NOT_FOUND when the result is null.

Neighbouring code already imports UserAccountInfoImpl for account data, and the streaming session model has moved to new model names. So the fix is a direct switch of the accessor in each place: AppContext.getSharedPreferences() for the preference reads, and UserAccountInfoImpl.getInstance().getAvailablePartnerServicesInfo() for partner services. The imports change to match. I'm not adding a wrapper or keeping the old holders alive as aliases. That would leave two paths to the same data, and this utility only needs the provider that callers actually populate.

Behaviour should not change. The preference keys, the false defaults, the BLOCKED and STREAMING_NOT_PERMITTED_BY_DEVICE_TYPE results, and the null check are all the same as before. The comment notes that isTestModeEnabled always returns false, so the preference branches are not reached at runtime today. The accessor swap there matters mainly for compilation. Before relying on the partner-services path, I still need to confirm two things about UserAccountInfoImpl. It has to expose getAvailablePartnerServicesInfo with the same return type, and it has to be populated at the point these checks run.

A test should pin down that the missing-partner-services check returns IP_STREAMING_PARTNER_SERVICES_INFO_NOT_FOUND when UserAccountInfoImpl has no info. It should also confirm that it passes once info is set. If test mode can be forced in tests, the preference-driven restrictions can be checked against AppContext preferences too.